On the My places screen, the history and favourites lists only let you delete entries one at a time. There is no way to clear a whole list at once. Users with long histories want a single "clear" action from the menu. It should ask for confirmation first. Cancelling should leave everything as it was. Confirming should empty only that list, so clearing history leaves the saved favourites in place.

SearchResult already confirms single-entry deletion through DIALOG_DELETE. It picks which kind of record to delete from adapterName, but it has no options menu. I'll add one with a single clear item. It appears only when adapterName is FavoriteExpandableListAdapter or HistoryExpandableListAdapter, since other result lists probably have nothing sensible to wipe. Selecting the item shows a new confirmation dialog id. That follows the existing onCreateDialog pattern instead of deleting straight away, because losing a whole list by mistake is costly. The positive button goes to a delete-all listener, which still needs writing and must use adapterName to decide whether to clear history or favourites, then refresh the adapter. The negative button reuses the existing empty click listener.

The test should store one favourite and two history entries, open My places on the history tab, and build the menu. It then selects the clear item twice, pressing cancel first and then OK. The list should still have 2 groups after cancel and 0 after OK. SearchManager should end with no history and exactly one favourite, which shows the clear stayed within its own list.